The attachment viewer helper in the board UI calls the image viewer and the XPopup dialog library through short, unclear names such as `b`, `a_2`, `a(...)` and `s()`. These names probably no longer match what the libraries actually publish, so the file is hard to read and review. It may also fail to build against the real libraries. I want this file, and the other call sites that use the same libraries, to use the libraries' real public API. Previewing images, renaming, the permission prompt and delete confirmation must all behave exactly as they do now.

Today `ViewerHelper` imports `com.github.iielse.imageviewer.b` and `core.a_2`. `show2` builds the viewer by constructing `b(...)`, and the private `AttachmentImageSource` implements `a_2` by overriding `a()` to map each `AttachmentDTO` to a `PhotoImpl`, in list order. The popup code calls `XPopup.Builder(context).a(...)` and then `s()` on the popup view. Nothing in these names says what they do. Two different builder calls share the name `a`, one taking a boolean and one taking a view, which makes it easy to misread which one is which.

The fix is to call the viewer and popup libraries by their real names. `b` becomes `ImageViewerBuilder`, and `a_2` becomes `DataProvider`, whose method is `loadInitial()`. On the builder, the boolean `a(true)` becomes `autoOpenSoftInput(true)`, the view-taking `a(...)` becomes `asCustom(...)`, and `s()` becomes `show()`. I map each call by its argument type, not by its position, because the overloads are the trap here. I also keep the call order as it is now: `asCustom` first, then `show()` on the view itself, with the builder's return value ignored. That way the dialogs appear exactly as before.

I don't want to hide the odd names behind local aliases or wrapper functions. That would leave two vocabularies in the codebase and still tie us to names that probably don't exist in the libraries. Renaming at each call site is more direct.

Every file that touches these libraries has to move in the same step, or the build breaks. That includes the other `ViewerHelper` with its `PhotoProvider`, the rename dialog helper, the board dialog helpers that implement `OnConfirmListener.onConfirm`, and `MainActivity`. In `MainActivity`, the `isShow()` and `dismiss()` checks in back-key handling and the `customAnimator` call need the same renaming. Further call sites probably exist, so I still need to search the project for any remaining uses. To check the result, the project must compile against the libraries. The preview should open at the right photo with attachments in list order. The rename popup should open with the soft keyboard. The permission and delete confirmations should show and still run their `onConfirm` callbacks.